The Robolectric tests for the menu screens carry Javadoc comments that label each class and test with codes such as "J6", "J15" and "J17". These codes mean nothing to someone reading the tests alone, and they tie the comments to some outside numbering. The comments should describe in plain words which screen and behaviour each test covers, with no code prefixes.

In this test class the class comment reads "J6 About, J15 ShowStatistics, J17 LoadingScreen, EndLevel and BetaMessage". Each of the three test comments begins with its code: J6 for aboutOpensAndBackReturnsToMenu, J15 for statisticsShowTotalsOfSavedLevels, and J17 for loadingEndLevelAndBetaMessageOpen. The same pattern appears in OptionsTest (J4, J5), ScenarioScreensTest (J7, J8) and MainMenuTest (J1–J3). The sentences after each code already explain the behaviour, so the codes add only an unexplained reference. I will remove them everywhere at once so the tests stay consistent.

I will remove the prefixes and keep the descriptive text. Where a sentence then starts in lower case, I will capitalise the first letter. For the class comment, I will join the five screens into a plain list ("About, ShowStatistics, and LoadingScreen, EndLevel and BetaMessage") rather than invent new groupings. I could add a legend that explains the codes, but that would keep a dependency on a numbering that nothing in these files defines. The change touches comments only, so test names, assertions and behaviour stay the same. The only check needed is that the tests still compile and run as before.